The view binding field names for the measure-result screen do not follow the project's naming convention. Examples are `maskGroup`, `lockLayout` and `timeLayout` in the result index and reminder layouts, and elsewhere names like `synDataLayout` and `loginText` on the Me screen. Other parts of the project use a type-prefixed style such as `clLock`, `groupMask`, `llTime` and `tvLogin`. The view IDs should be renamed to that style so the generated bindings read the same way across the project, and every caller and test should be updated to match without any change in behavior.

In the result adapter, the INDEX holder sets `maskGroup` visible when the chart lock is enabled, the pressure chart is not yet unlocked and the user is not VIP. Clicking `lockLayout` shows a reward ad with a `ResultUnlockListener`. The REMIND holder opens the pressure notice editor when `timeLayout` is clicked. `onBindViewHolder` clears `timeLayout` and fills it with a TextView for each switched-on pressure reminder time, taken from both loaded lists. The problem is not behavior but naming. These IDs are suffix-style (`maskGroup`, `lockLayout`, `timeLayout`), while the target convention puts a type prefix first (`cl`, `group`, `ll`, `tv`, `item`).

The fix is to rename the IDs in the layout XML and let view binding regenerate the fields. That gives `clLock`, `groupMask`, `tvViewChart` and `viewContent` on the index binding and `llTime` on the reminder binding. An alternative is to keep the XML as it is and add Kotlin extension aliases. That would leave two names for one view and would not fix the inconsistency, so I am renaming the IDs directly. In this class, every reference then moves to the new name with no change in logic. The visibility condition, the click targets and the padding on each time TextView all stay the same.

Other code needs the same update. `ResultUnlockListener` hides the mask through the binding, so it must use `groupMask`. `MeFragment` uses many Me-screen IDs that are being renamed in the same pass (`itemExitLogin`, `tvLogin`, `clSubscribe` and so on). Any other users of these layouts probably need a look as well. The existing Robolectric test should keep checking the same things under the new names: the reminder list shows "08:00", clicking `llTime` starts the editor with the PRESSURE setting, the mask starts visible, and after the reward dialog `groupMask` is hidden and `AdFlags.pressureUnlocked` is true.